The expression-type switches in RegexpSentenceMatcher and several related matcher and expression classes branch on bare integers such as 1, 2, 8 or 17, which stand for word form, stem, before, or, and so on. Nobody can tell at a glance which case handles which expression kind. A renumbering or a typo would go unnoticed, and checking that two switches agree means looking the numbers up by hand. The wanted outcome: each case names the expression type it handles. Matching behaviour must stay exactly as it is.

In RegexpSentenceMatcher, toRegexNoVar switches on expr.getType() and uses raw integer case labels. Case 1 casts to IMLWordForm and case 2 to IMLStem. Cases 3 and 4 build annotation spans for SYNSET and OPEN_CLASS_SYNSET. Case 5 handles labels, and 6 and 7 return "^" and "$". Case 8 concatenates the IMLBefore sub-expressions, 10 builds a wildcard repeat, 11 an enumeration repeat, and 17 handles the OR compound. The meaning of each number can only be inferred from the body of its case. The same numbers recur in AllAnswersSentenceMatcher.matchLocal, in IMLExpression (isAtomic, the problem-reporting switch, the compound-simplification switch) and in IMLOr, so they are an implicit, duplicated encoding.

I am replacing every literal with a named constant on a shared IMLExpressionType holder and importing it where needed. Java switch labels must be compile-time constants. That rules out method calls, but static final int fields work, so I keep getType() returning int and leave every case body untouched. Converting to an enum is the other option the code suggests, but it would change getType()'s signature and every caller, and it could affect serialized instances, since IMLExpression is Serializable. That is too wide for a readability fix. The constant values must equal the old literals exactly. This includes the irregular ones used elsewhere: CHARMATCH is 28, NO_OVERLAP is 33, and the document-structure types run from 21 to 32. Otherwise dispatch silently changes. I should check that no two constants share a value, because duplicate case labels would fail to compile, which at least catches that mistake.

Nothing else about behaviour should move. The default branches and fall-through groups stay as they are. A test should build one expression of each handled kind and confirm that toRegexNoVar produces the same regex fragments as before: "^" for begin, "$" for end, and the "(?:" wrappers for before, wildcard, enumeration and or. It should also assert that each constant's value matches the type its expression class reports.